The model and request/response classes annotate their JSON field and enum names with annotations imported from an unclear `unnamed` package (`Hd`, `JsonName`). Serialization should instead rely on Gson's standard field-naming annotation, so the wire names actually take effect under Gson and the classes read clearly.

Today DoorActionEvent marks its enum constants OPEN and LOCK, and its fields type, address, user, customer and date, with `@Hd`. Many sibling classes use `@JsonName` the same way, and both annotations come from the `unnamed` package. It is unclear what these annotations are or whether Gson honours them. If Gson never sees them, the mapping depends on field names happening to match the JSON keys. That breaks wherever they differ, as in Department and QuestionOption, where `id` maps to `departmentId` and `questionOptionId`.

I am replacing every such annotation with `com.google.gson.annotations.SerializedName`, keeping each string value exactly as it is so the wire format does not change. I do this across all affected classes rather than adding a custom field-naming policy, because the per-field names already exist. The `unnamed` imports then need a check for leftover users before they go. Permission$Type's OTHER stays unannotated. A test should round-trip a DoorActionEvent and a Department through Gson and confirm the keys and the enum values match.